The "not yet commented" orders tab misbehaves when it becomes visible again. Instead of showing a fresh first page, it may reload whatever page was last requested, or append to stale data. A load-more response that arrives before any list has been filled can crash the tab. The fragment can also stay subscribed to events after it is gone. A failure when opening the comment detail screen is silently swallowed. Each time the tab becomes visible, it should show a clean first page. It should never crash on an empty list, and it should leave a trace when opening the detail screen fails.

When the fragment becomes visible, it registers with EventBus and calls loadAllData(). It leaves mPageNo and ispull as whatever the last refresh or load-more set them to. If the user paged forward earlier, returning to the tab requests that later page. If ispull is false, the response is appended rather than replacing the list. In the response handler, the load-more branch dereferences mMyAllOrdersBean.data.datas, and the comment there says it assumes an earlier load has filled it. That assumption fails if no successful load has happened yet.

I'll reset mPageNo to 1 and ispull to true right before loadAllData() in the visible branch, so every appearance is a refresh. I'll also widen the replace condition to `ispull || mMyAllOrdersBean == null`. That way a load-more page that arrives first becomes the whole list instead of throwing an NPE, and I'll update the comment to match. I prefer this to null-guarding only the append, which would drop the page.

Registration happens on visible and unregistration on hidden. If the fragment is destroyed while visible, the hidden call may never come. So I'll add onDestroy that unregisters when isRegistered(this) is true, which avoids a leak and a double-register on reuse. The empty catch around starting the comment detail activity gets a LogUtils.i line. Tests should check three things: that becoming visible after paging requests page 1 and replaces the list, that a load-more response with a null bean populates the list, and that destroying while visible leaves the fragment unregistered.